The GP tom payment test only proves that a declined card payment shows "Transakce byla zamítnuta." and that the request carried 90 Kč. It never checks what happens next: the staff add to the order and try the terminal again. We need coverage that the second attempt asks GP tom for the new, larger total rather than a stale amount, that the approval finishes on the receipt, and that the order ends up paid with exactly one live payment. A stale amount or a leftover payment row from the decline would mean the wrong sum charged or duplicate payments.

Today the GP tom test starts with the app missing and checks that the store link opens. It then installs a fake that binds as the NexgoAPIService. That fake always answers registration with transaction id T1 and remembers only the last request string. Its inquiry always answers result -4, so besides the refusal message, the only check is that the request text contains an amount of 9000. The test says nothing about what the till does after a decline. A retry, especially on a changed order, is the case that matters at the counter.

I want the fake to act like a terminal that judges each transaction on its own amount. It should decline 90 Kč, that is amount "9000", and approve anything else. So I keep every request in a map keyed by the transactionID field of the parsed JSON. Registration hands out "T" plus the number of requests seen so far: the first attempt gets T0 and the retry gets T1. TransactionInquire looks up the request by id. If the stored amount is 9000 it returns result -4. Otherwise it returns result 0 with that amount, a zero tip and the id. The id goes back under the key "trasanctionID". The spelling is odd, but I use it because it has to match what InquireResultEntity reads, which I still need to confirm before relying on it. Parsing the request as a JsonObject is better than a substring match, because it lets me compare the amount as a string exactly.

The retry needs a real change to the order, not just a second tap. I load the order's ItemsInOrder line, raise its amount to 3 and save it. Then I reopen payment with pay(order) and choose method 16 again. If the till reused the first request or cached the old total, T1 would carry 9000. The fake would decline it, and the test would fail on the receipt wait or the amount check instead of passing by accident.

For assertions, I wait with Till.until until R.id.Receipt is shown, then check that T1's amount is "13500". I also check that saved() reports the order as paid. Last, I check that exactly one PaymentsInOrders row with reversal=0 exists for the order. That last check guards the edge case where the declined attempt leaves a payment row behind, or where the approval is recorded twice.

This needs the ItemsInOrder import plus HashMap and Map. No production code changes here, so if the test fails, the failure itself points to a real defect in how PaymentDialog rebuilds the GP tom request or records the result. I also rename the test so its name says the installed app declines and then takes the larger order.

One assumption I should verify: that the order built earlier in the class has a single ItemsInOrder line, so executeSingle picks the espresso. I also assume a unit price that makes three of them 135 Kč, which is what 13500 implies given that two came to 9000. The helpers pay(order), shown and saved are presumably already in the class; I need to check that they exist and work after the first dialog failed.